The ad helper classes give their variables misleading names. The settings object read from TinyDB is called an "item tracker" in several places, and the AdMob and Facebook interstitial instances carry a "Tracker" suffix, even though nothing is tracked. In one adapter the naming is simply garbled. This makes the ad code hard to read and review, because a name suggests a role the object does not have. I want every such variable named after what it actually holds, consistently across the ad utilities. Runtime behaviour must not change at all.

In this class the constructor loads the stored `SharedPrefernceUtility` object from TinyDB into a field called `appItemTracker`. It returns early if that object is null or if `getAd_status()` is "OFF". Otherwise it builds either an `AdmobInterstitial` or a `FacebookInterstitial`, and stores them in `admobInterstitialTracker` and `facebookInterstitialTracker`. `showInterstitial` checks the same field for null and calls `OnClose(true)` in that case. Otherwise it shows whichever interstitial exists when `AD_VAL` is set. On close it flips `AD_VAL` and replaces the instance with a fresh one so the next ad preloads.

None of these objects tracks anything. The first is the persisted remote configuration, and the other two are plain ad wrappers. The same "appItemTracker" name shows up as a local in `BannerUtil`, `NativeUtil_small` and `NativeUtil_300`, and as a static field in `RemoteData`. `NativeAdAdapter` has `videoAppItemTrackerTrueid` for the config and `videoTemplateViewTrackerTrueid` for its template view. `RemoteData.getRemoteVersion` uses a local `valueTracker`. A reader has to check each type to learn what a variable really is, which is the problem I want gone.

I'll name the config variable after its type, `sharedPrefernceUtility`, even though the class name itself is misspelled. Keeping the variable spelled like the type makes it obvious what it holds. Correcting the class name would ripple into every caller and the TinyDB key usage, and that is a separate, larger change. The interstitial fields become `admobInterstitial` and `facebookInterstitial`. The adapter's view becomes `templateView`, and the version local becomes `remoteVersion`. I prefer this to a more descriptive invented name like "adConfig" because the codebase already leans on the type name everywhere else.

The main risk in a pure rename is missing a use site. Here the interstitial fields are reassigned from inside the anonymous `InterstitialListener` callbacks, and the adapter's view field is touched inside the `OnNativeAdLoadedListener`, so those inner references must be updated too. In `RemoteData` the field is static, so any other class that reads it directly would also need the new name; that probably still needs a look. The `AdViewHolder` field declaration has to be renamed alongside its uses, and the layout binding that assigns it needs checking as well. Other files in the project likely carry the same pattern and should be searched for the old identifiers.

Since nothing functional changes, the main check is that the project compiles with no stale references. Tests that already exercise these paths should still pass unchanged. Useful pins are that `showInterstitial` with no stored config calls `OnClose(true)`, and that closing an ad flips `AD_VAL` and creates a new interstitial instance. For `RemoteData`, the null-config defaults should hold: empty promo lists, version 0, app status true and an empty other URL.